A group's PHOTO field, a ';'-separated list of photo names, gets out of step with its photo items. Removing a photo deletes any matching text, so removing "b" also damages a neighbouring entry such as "ab". Renaming a photo adds the new name but leaves the old one behind. A new name is skipped if it merely appears inside an existing entry. Clearing a photo whose label is not a number throws instead of falling back to group 0. The field should change by whole entries only, and a rename should replace the old name.

Today removePhotoName tests photoNames.contains(photoName), which is a substring check. It then ignores its parameter and strips getName() + ";" and getName() with String.replace. Any entry that contains the name as a fragment is cut, so a list like "ab;b" loses part of "ab". The add branch has the same flaw in reverse. When the new name is a substring of something already stored, !photoNames.contains(name) is false and the name is never appended. In the clearing branch, groupNum is computed with LangUtils.parseIntOrDefault(getLabel(), 0), but the lookup calls Integer.parseInt(getLabel()) directly. A non-numeric label therefore throws there, while the write would have used group 0.

I want the field treated as a list of entries. Both membership tests become exact matches on photoNames.split(";"). Removal rebuilds the list from the entries that are not equal to the name passed in, joined with ';'. I prefer rebuilding over smarter replace patterns, because those have to handle the first, middle and last positions separately, and splitting handles all three the same way. Every exact match is dropped, so a name stored twice disappears completely. Empty segments need care. Split discards trailing empty strings, and a leading empty segment adds nothing because no separator is written while the builder is empty. An empty segment between two names probably survives as ";;", which I can live with.

For a rename, when the current name is non-empty and differs from the incoming one, I remove the old name from the group's PHOTO field and write the result back. Only then does the existing add logic run on the updated list. If that removal leaves the list empty, the empty branch simply stores the new name. The clearing branch should reuse groupNum for the lookup, so reading and writing agree on the group.

Tests should cover these cases:
- removing "b" from "a;b;c" gives "a;c"
- removing "b" from "ab;b" gives "ab"
- removing a name that is not present leaves the field untouched
- adding "a" when "ab" is stored appends it
- renaming "x" to "y" in "x;z" gives "z;y"
- setting the same name again changes nothing
- clearing with a non-numeric label uses group 0 without throwing